The model classes name their JSON keys through annotations from an unclear `unnamed` package. Most use `j92`; others use `JsonName`, `JsonField` or `unnamed.SerializedName`. This one, AddNewDonate, uses `j92` on every snake_case field, such as cargo_capacity, departure_date, origin_city_id and the nested origin_city and destination_country objects. Field naming should rely on the standard Gson annotation everywhere, so the serializer reliably maps these keys and anyone reading the models knows what the annotation means. The wire format must stay exactly as it is: every field keeps its current JSON key.

AddNewDonate marks each field whose JSON key differs from its Java name with `@j92("...")`, imported from `unnamed.j92`. The scalar fields cargo_capacity, vehicle_type, cargo_type, origin_city_id and the rest use it, and so do the nested City and Country objects under origin_city, origin_country, destination_city and destination_country. vehicleType and cargoType carry no annotation, so they are matched by field name. What `j92` means is unclear. Whether Gson honours it depends on code outside this class, so the key mapping of a donation entry has no clear source. Other models use `JsonName` or `JsonField` from the same unclear package, and that inconsistency is the real problem.

I'm choosing `com.google.gson.annotations.SerializedName`. The shared fix is to standardise on Gson's own annotation, and one responses class already uses the bare name `SerializedName` from `unnamed`, which points that way. I keep every key string exactly as it is and leave the unannotated fields alone, so the JSON produced and consumed stays the same. In this file that means swapping the import and each annotation, with no change to logic, constructors or the Parcelable code. The other models need the same swap, including classes using `JsonName` and `JsonField`. After that, the `unnamed` annotation types should probably have no users left, and I still need to check that before removing them. Gson must be a declared dependency, and any ProGuard or R8 rules that keep annotated fields may need updating for the new annotation.

A test should serialize an AddNewDonate with known values and check the exact snake_case keys, for example vehicle_type holding vehicleTypeId and origin_city holding the nested City. It should then deserialize a sample payload back and confirm the fields fill in, nested objects included.